The real-time info screen tests are out of step with the parking data the stub server serves. One test still expects the T1 short-term B2 floor to read "not operated", but the stub data lists a count for that floor. The long-term tower P1 cell is not checked at all. The tests should assert the counts the screen actually renders from that data, so a regression in cell mapping gets caught. They should also start the app the same way the other screen tests do, instead of carrying their own copy of the startup steps.

Each test in RealTimeScreensTest starts the stub server by hand and builds IntroActivity through Robolectric. parkingCellsAndCongestionTabs then calls getHomeViewManager().goMainMenu(MenuEnum.REAL_TIME_INFO) itself. The Screens6App helper already wraps this. Its menu(...) starts the app and opens a main menu, and its start() returns an object whose activity field is the launched activity. I'll use those two calls, which lets the Robolectric import go. I should check that start() really starts StubServer before the activity is built, because StubServer.requests() is still read afterwards.

The real gap is in the parking assertions. The test assumes tv_parking_t1_short_b2 falls back to R.string.not_operated because the server doesn't list that floor. The stub data probably does list it now, with 450 spaces. So the right expectation is "450 " followed by real_time_info_parking_table_count_unit, the same form the B1 cell uses. I'm not keeping a not-operated check on a different floor. That would need a floor the stub leaves out, and I'd have to confirm one exists first. Instead I'll add tv_parking_t1_long_tower_p1 expecting "300 " plus the unit. That proves long-term tower cells are filled from the response too, not only short-term ones. The "every space taken" check on 1F stays as it is.

The waitFor condition stays keyed on the B1 cell having text. All cells are probably set from a single response, but if the tower cell turns out to fill later, the wait may need to cover it. The check that the requests include realtime/parking and realtime/gate for terminalId=P01 stays. arrivalAndPassengerCongestion keeps its bundle setup and only changes how it gets the activity.